After the first tick's save-and-merge, the settings read from config.yml and sapling.yml end up held only as defaults of the running configs. Several code paths then ignore them. A MaxDelay in config.yml stops limiting the accepted delay range, and a server-wide Assist: false in sapling.yml no longer turns assist off. Backups written by save omit values such as MaxDelay and *.*.Survival.Chance. Autoclean leaves invalid entries behind, so validate still warns afterwards. The values a server owner has written should keep applying, be backed up, and be cleaned for the whole life of the server.

Today several lookups pass their own fallback. Examples are getConfig().getInt("MinDelay", 1), getInt("MaxDelay", 300), and getConfig2().getBoolean(s, mode != CREATIVE) at the "*.*" level of the Assist resolution. With the Bukkit configuration API, a getter given an explicit default returns that default whenever the path is missing from the section itself. It does not consult the attached defaults. That is fine right after load. After the first-tick merge, though, the file's contents sit in the defaults (reloadConfig2 arranges this for config2, and probably the same shape holds for the plugin config). So a MaxDelay of 80 is silently replaced by 300, and a "*.*.Survival.Assist: false" reads back as true.

The fix for the numeric reads is to drop the inline fallbacks and use the single-argument getters, which do fall through to defaults. That only works if the keys always resolve somewhere. loadConfig1 already seeds MinDelay as 1 and MaxDelay presumably as 300, so loadConfig1 must run before loadConfig2, which now reads MinDelay with no fallback. The small loadConfigs wrapper hides that ordering. I'll inline it in onEnable: loadConfig1 first, then loadConfig2 with !b_mergeOnSave as before. I'll also update the loadConfig2 doc comment to say where the MinDelay default comes from. For Assist there is no seeded boolean I can rely on at every mode, so I keep the "true except Creative" fallback. I apply it only when contains(s) is false, and contains does see defaults. Both Assist resolvers have the same line and both need it.

The backup saves for the plugin config and config2 call save() with copyDefaults in whatever state it is. When it is off, values living only in the defaults are not written, so a backup is missing MaxDelay and the seeded Chance. onDisable already turns copyDefaults on around its save. I'll do the same in both backup paths. I remember the old option, enable it, save, and restore it after the try/catch so the IOException path also restores it. I prefer this to copying defaults into the live section permanently. That would change what "set in the file" means for the rest of the plugin, and it would interfere with the merge logic.

Autoclean runs checkConfig1 and checkConfig2 with cleaning on, but only on the live sections. An invalid entry held in the defaults survives, such as a world "nether" that doesn't exist. The next validate then warns about it again. I'll add a second checkConfig2 pass over getConfig2().getDefaults() with a null sender, so the user doesn't get every warning twice. I still need to check that checkConfig2 tolerates a null sender and a defaults object typed as Configuration. Whether checkConfig1 needs the same treatment depends on how the plugin config's defaults are built. I'll look, but the observed failure is in config2.

One edge case: copyDefaults is toggled on shared config objects. Anything that reads those options concurrently would see the temporary state. Everything here runs on the main thread, so the restore right after the save should keep it contained.

Tests should start a server with MaxDelay 80 and a "*.*.Survival.Assist: false" in the files. They should run the first tick and then check two things: show reports State OFF from "*.*.Survival.Assist", and "sapass delay 90" is rejected with range 1 - 80. The backup test should assert that sapling.bak.yml has *.*.Survival.Chance 100 and config.bak.yml has MaxDelay 300. A MergeOnSave: false case with a nonexistent world should warn on the tick, and after autoclean and confirm, validate should report success.